The scroll bar UI no longer matches the shared painting utility. Its painting helpers have been renamed and consolidated, and the radio button, combo box, styled button, balloon frame and progress bar UIs have already moved to the new names. The scroll bar still calls the old ones. I want the scroll bar to use the current painting API and look exactly as it does now. That means the same container background, gradient track strips, rounded track fills and thumb gradients, for both orientations. Until this is done, the look and feel cannot settle on one painting API.

The scroll bar UI does its custom fills through static helpers on PaintUtil. In update, when the bar is opaque and a client property does not say to skip it, it paints the parent-style background with paintBackground. For a vertical bar it then fills the strip between the buttons with paintVerticalBackground. If NokiaLookAndFeel.flags is 0 it paints and returns early. Otherwise, or for horizontal bars, it fills the horizontal strip with paintHorizontalBackground. The track painters fill a RoundRectangle2D inset by 5 with fillHorizontalShape or fillVerticalShape, using a UI key. The thumb painter fills a similar rounded rectangle from a colour array with fillVerticalGradient or fillHorizontalGradient.

The utility's API is being consolidated under a new naming scheme. The other UI classes in this set show the mapping. paintBackground becomes paintContainer. paintShape becomes fillShapeFromKey. paintFillRect becomes fillMultiGradientFromKey. The styled button's calls that went through a separate PaintUtils class now all go to PaintUtil, using fillShapeVerticalFromKey and paintContainer. The scroll bar is one of the remaining callers of the old names. It has to follow, or it will not build against the consolidated utility.

I will keep this a pure rename at each call site, with the same arguments in the same order. paintBackground maps to paintContainer and paintVerticalBackground to fillGradientFromKey. paintHorizontalBackground maps to fillLinearGradientFromKey. The keyed track fills become fillShapeFromKey for horizontal and fillShapeVerticalFromKey for vertical. The array-based thumb fills become fillShape for horizontal and fillShapeVertical for vertical. I could add deprecated forwarding methods under the old names so this class could stay as it is. But the other classes are migrating directly, and one set of names is the point of the change. Forwarding methods would leave two names for each operation. I am also not touching the control flow, the coordinates or the CORNER_ARC values.

The part I need to check carefully is orientation. The names for the strip fills are not symmetric. The vertical background call becomes fillGradientFromKey, with no "vertical" in its name, and the horizontal one becomes fillLinearGradientFromKey. I should confirm in PaintUtil that each new method paints its gradient in the same direction as the old one it replaces. I also need to check that the bounds are read the same way: x, y, width, height after the key. The same goes for the shape fills. fillShapeFromKey and fillShape have to be the horizontal variants and the Vertical-suffixed ones the vertical variants. Otherwise tracks and thumbs would have their shading rotated, and nothing would fail at compile time.

Everything else in update stays as it is. That covers the opacity check with ClientProperties.isTrue, saving and restoring the graphics colour, and the early return when flags is 0. It also covers the translate back and early return when the thumb is hovered, and the highlight lines drawn after the horizontal thumb fill. Beyond this class, I should search the project for any remaining callers of the old PaintUtil names. Once they are all gone, the old methods can be removed without breaking anything.

A test should render vertical and horizontal scroll bars before and after the change and compare the images. It should cover a hovered and an unhovered thumb, and an opaque bar with and without the skip-background client property. It should cover both values of the flags switch, because the vertical path behaves differently when it is 0. Pixel equality, or a very small tolerance, is the right check, since the intended behaviour change is none. At minimum, the look and feel must compile and install with the scroll bar using only the consolidated method names.